The reader screen's API is hard to read. The method every person flow calls to update it is named showResult, yet it sets the screen's state, including the reset to state 0. The Bluetooth reader's connection callback also uses meaningless names. Callers should read clearly.

The flows drive BtReadActivity through showResult(code, success, message, list). SetGroupLeaderFlow calls it with 3 and the flag list when there are flagged items, and sets the work group first. When the list is empty it calls with 2 and the error message. On success it calls with 0 and nulls to reset the reader before it starts the add-master-success screen with request code 100. That reset is not a result at all, so the name misleads. I am renaming the method to showState on the activity and keeping its signature, the argument values and the call order. That keeps every flow's behaviour the same.

The rename touches every caller: AddPersonFlow, AuthPersonFlow, SetLabourLeaderFlow and this flow. Any other caller of showResult still needs a look. In the same pass, the card reader's listener type e and its method a become StateListener and onStateChanged(boolean connected). A compile across the project pins down that no old reference is left. A quick check should confirm that the state 3 path still sets the work group before the list appears.